On the business order list, the amount lines (实付金额, 订单金额, 银行手续费, 红包抵扣, 发放红包) use the generic number formatting. Because of this, money may not appear as a consistent two-decimal amount, and orders in the same list can look different from one another. Every amount on each order row should display with exactly two decimal places, the way currency is expected to read. The rules for when a line is shown should not change.

In getView, BusinessOrderBaseAdapter builds each amount string by putting a Chinese label in front of DoubleUtils.format(...) applied to getPayPrice, getMoney, getRateBankMoney, getRedPirce and getReturn_score. I still need to check exactly what format does. It probably drops trailing zeros or uses a precision that doesn't suit money, and that would explain the uneven amounts. I don't want to change format itself, since other callers probably depend on how it behaves now. So the plan is a separate DoubleUtils helper that always gives two decimals, named formatTwoDecimals, and this adapter calls it for all five amounts. The helper goes in DoubleUtils, which is another file, and I have to decide its rounding mode. Half-up is the usual choice for money. I also need to decide how it handles negative values and very large ones.

The conditions stay exactly the same. The fee line is filled only when getRateBankMoney() > 0. When getRedPirce() and getReturn_score() are both positive, both write to redText, and the return_score text wins because it is written last. I'm keeping that behaviour as it is. A unit test for formatTwoDecimals should cover whole numbers, which should gain ".00", and one-decimal values padded to two. It should also check values like 0.005 and 1.005, so the chosen rounding is fixed and binary floating-point representation doesn't cause surprises, plus zero.